On the monthly history screen (RiwayatBulananFragment), the period section headers come out in an arbitrary order. They should follow the order of the periods in the server response, reversed, and they should do so both on first load and after a search filter is applied. Today the grouping looks scrambled and can shift unpredictably, which makes the history hard to read.

Right now the fragment collects the distinct period strings from the response into a `HashSet` named `hs`. It copies them into `data_period` and calls `Collections.reverse` on that list. A `HashSet` has no defined iteration order, so the reversal runs on hash order, not on the order the server sent. The existing comment even admits that the headers follow the HashSet's iteration order reversed. The search path has the same problem: it filters `resources` and then builds `hs` the same way.

The smallest fix is to switch both sets to `LinkedHashSet`. That keeps de-duplication and the `Set<String>` type, and it keeps the order in which each period first appears, so the existing reverse then gives the response order reversed. Sorting the strings is another option, but they are display labels, and sorting them alphabetically would probably not give chronological order. I'll update the import and the comment as well. RiwayatPoinFragment builds its dates with a HashSet in the same way, so I'll give it the same fix. A test should feed periods in a known order that contains duplicates and check that the headers come out in exactly the reverse of their first-appearance order, on both the load path and the filter path.